The main activity class, home, routes its own listeners through a set of public static accessors that take a home instance and just return one of its fields, or forward to updateSortOrder. Its inner listeners call these with home.this rather than touching the fields they can already see. This makes the drawer, sort popup, search and close handlers harder to read, and it exposes the activity's views to any class for no reason. Please remove this indirection so the handlers use the activity's own state directly, with no change to what users see.

Right now home declares static helpers such as getViewPager, getToolbar, getSortOrder, setSortOrder, getTitleView, getMenuLayout, getGiftLayout, getSearchLayout and getSearchEdit. Each takes a home and returns the matching field, or calls updateSortOrder. The anonymous listeners and inner classes inside home call them with home.this. The drawer item handler switches pages with getViewPager(home.this).setCurrentItem. The sort popup reads getSortOrder(home.this) once per branch to tick the right item. The search and close handlers toggle the title, menu, gift and search views and clear the edit text. SortMenuClickListener saves the order through setSortOrder(home.this, n).

These are all inner or anonymous classes of home, so they can already read viewPager, toolbar, sortOrder, titleView and the rest, and call updateSortOrder, directly. The static layer adds only noise: a needless parameter, a repeated home.this, and a public surface that offers the activity's views to other classes. I will replace every call with a direct field read or a direct updateSortOrder call, and then delete the accessors. I also prefer this to changing them into instance getters, because nothing inside the class needs a getter to reach its own fields.

Since the accessors are public static, I still need to search the project for callers outside home, such as fragments reaching back for the view pager or sort order. If any exist, those call sites have to change as well, or at least one accessor has to stay. I expect there are none. The same pattern appears in other files that change alongside this one. RevealAnimator's dispatchFrame and PulseAnimator's dispatchRadiusFrame only forward to applyFrame and applyRadiusFrame, and their update listeners can call those directly. A few throwaway locals are also inlined: the duration and size temporaries in VideoListAdapter2, vi in MenuAdapter, and fullDuration in PulseAnimator. In home, the RateDialog is built and shown in one expression instead of through a final local.

In the view-binding block of onCreate, toolbar is assigned from findViewById(R.id.toolbar) next to drawerLayout and drawerList. That assignment looks like a repeat of one made earlier. Before I remove it, I have to confirm that toolbar really is set before the Equalizer drawer branch calls setVisibility on it. Otherwise that branch would fail on a null field.

Behaviour should stay the same. The sort popup still compares sortOrder against 0 to 5 using the same menu ids. The only difference is that it now reads the field instead of calling a function each time, and nothing changes sortOrder between those checks. The close handler still restores the title, gift, search and menu views, hides the search bar, and clears searchEdit. Clearing it still fires afterTextChanged with an empty query before the explicit filter("") calls. The text watcher still lowercases with Locale.getDefault() and sends the query to folder_video_list or to page 0 or 1 of the view pager.

A test or manual check should confirm that each drawer entry still works: Video opens page 0, Directory opens page 1, and Equalizer hides the toolbar and adds the equalizer fragment. It should also check that picking each sort option saves the order, so that reopening the popup ticks the same item. Entering and leaving search should hide and restore the four header views and reset the filter on whichever list is showing. Finally, the rate dialog should still appear on the path that showed it before.